The trainer approval list's row tap handler stores the tapped row's index in a local variable misspelled "posititon". Correct the spelling so the code reads cleanly and stays easy to search and maintain, while tapping a request behaves exactly as it does now.

In TrainerApproval's onItemClick, the handler casts adapterView.getItemIdAtPosition(i) to an int and stores it in a local named "posititon". The comment above it says SimpleAdapter uses the position as the item id, so this value is the tapped row's list position. It is then used once, as the index into requestNumbers, to set selectedRequestNo before the "Choose Status" dialog is built. The only fault is the spelling. It reads like a typo and fails any search for "position".

I am renaming it to "position" at both the declaration and its single use. The variable is local to the listener, so nothing outside the method depends on the name, and other files need no changes. I am deliberately leaving the logic alone, including the id-as-index assumption and the network check, because this is a cosmetic cleanup. The existing check is enough: confirm that the file compiles and that tapping a row still selects the matching request number.